In the image-URL parsing helper, the local variable that holds each comma-separated fragment is named `bean`. That suggests a data object rather than a raw string slice, which makes the loop harder to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is. This fits the naming cleanup going on across the util classes.

Today `parseImageUrl` splits the input on commas and copies each fragment into a variable called `bean`. It finds the first and last double quote in the fragment, skips the fragment if there is no proper pair (`start<0||end<=start`), and otherwise adds the text between the quotes to the list. If nothing is collected, it adds a single empty string. The name `bean` is misleading because elsewhere in the project that word means a `BaseBean` object. I'll rename it to `piece`, since it is just one piece of the split string. The variable is already declared outside the loop, and I'm only renaming it, not restructuring, so the declaration stays where it is.

Nothing about the logic changes. The quote bounds, the skip condition and the rule of never returning an empty list all stay the same. A test should pin down that the quoted parts are extracted, that fragments without a quote pair are skipped, and that input with no quoted parts gives a one-element list containing "". Other utilities are getting similar renames, and this is part of that cleanup.